The lottery picker code uses vague local names such as `str`, `insert_num`, `blankItem` and `number`, which make the alert text and the save step hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the ball click handler, when five numbers are already picked and the tapped number is above `activity.maxPowerball`, the code builds a game title into a local called `str`. It picks the Powerball title string when `maxNumber` is 69 and the Mega Millions title otherwise, then passes it into `str_numbers_go_up_to` for the alert. The name says nothing about what the variable holds. I'll call it `gameTitle`. I'm leaving the ternary and the resource lookups alone, because this is a readability pass and the alert text must come out exactly the same.

In the activity, `insert_num` with its `blankItem` parameter has the same problem, so I'm renaming them to `insertNumbers` and `picks`. `number` becomes `numbers` and `str` becomes `game`. The one call site in the save path has to follow the rename. The join logic, the `LottoDbWriter.insert` arguments and the log text stay exactly as they are. A test should confirm that the over-limit alert still names the right game and that six picks still save as a space-joined string with no trailing space.